The common repository offers two ways to read the app config: a nullable `currentAppConfig` property and a separate getter method that callers use instead. Every screen (settings links, login, main, guide) should read one non-null property directly, so there is a single clear path and no null handling at call sites.

Right now `ICommonRepository` declares `var currentAppConfig: AppConfig?`. The settings screen's `toPrivacy` and `toTerms`, `GuideViewModel.getAppConfig`, `LoginRoute` and `MainRoute` all call `getCurrentAppConfig()`, which probably turns the nullable field into a non-null value. I'll make the property itself non-null and have every caller read `currentAppConfig` directly. Keeping both is not an option in Kotlin: a non-null property named `currentAppConfig` already produces a JVM getter called `getCurrentAppConfig`, so an explicit function with that name would clash. So the helper goes away rather than the property, since the property is part of the interface.

The repository implementation then needs a non-null initial value, probably an empty or default `AppConfig`. That still needs a look, and so do any other callers of the old method. `pages` can still be null, so `pages?.privacy_link` and `pages?.registration_agreement` stay null-safe and the "url" extra can still be null. A test should check that reading the config before any fetch returns the default without throwing, and that reading it after an assignment returns the assigned value.